Fonts and other assets get copied from the separate legacydata package whenever it is installed, whoever signed it. They should only be taken from a data package signed like this app; otherwise the app should use its own assets, as when the package is missing. Also, when copying fails partway, the incomplete set should not be reported as extracted, so its versions are not saved.

In copyLocalFiles I get extContext from createPackageContext on remote_package_name with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE. Only NameNotFoundException leads to the fallback of this app's own context. Right after creating the package context, I'll compare signatures with checkSignatures(context.getPackageName(), remote_package_name). Anything other than SIGNATURE_MATCH sets extContext back to context, so a data package from another signer behaves like an absent one. SoftKeyManager reads marker files from the same package, so it needs the same check there, returning early and keeping WVGA_ALL_KEY.

The second need is isFontExtracted. It returns isCopyBitmapfont || isCopyOCSfont, both static and process-wide. The IOException catch in copyFiles only logs and closes streams, so a broken copy still counts as extracted. Callers probably save font versions from this result, and a partial set must not get saved versions. I'll use an instance field set in that catch rather than a static one. The failure belongs to this instance's copy run, while the static flags record that a copy started at all. isFontExtracted then also requires no failure.

A test should install legacydata with a different signature and a higher versionCode, boot with the data lib present, and check that "[start]copyFiexdFont." is not logged again.